In the line graph, two things misbehave. First, an experiment with more sensors than there are default curve colours runs past the end of the colour table when curves are drawn or recoloured. The tenth curve should simply reuse the first curve's colour. Second, pinch-zooming does not keep the point under the fingers fixed: the plot drifts sideways or vertically as you zoom. The data under the pinch should stay where it was on screen.

In getCurveColor and setUserColor, the sensor index goes straight into defaultColors and userColors. The only guard is index < expData.nSens, so a sensor index at or beyond the table length overruns the arrays. I'll wrap the index with modulo defaultColors.length in every access, which cycles the palette so the tenth curve matches the first. That assumes userColors is sized like defaultColors, which I should check. Because the same wrapping applies when setting and when reading, a user colour chosen for one curve also recolours any curve that shares its slot. I accept that rather than growing the arrays per sensor. The test should open ten sensors and check that the tenth row in curve setup shows Color.BLUE.

In zoomX and zoomY, mid is a pixel coordinate from the touch, but the code subtracts minXY.x or minXY.y, which are data values. That mixes units and skews touchPointRatio whenever the axis doesn't start at zero. The ratio should be mid divided by the plot width, or 1 minus mid divided by the plot height for Y. The rest of each function already turns that ratio back into domain units. A test should pinch at a known pixel, then assert that the time at that screen fraction is the same before and after the zoom.